Copying a content URI into internal storage leaves the input stream from the content resolver open after every call, and this is even noted in a comment. Each copy should release both its source and destination streams, whether the copy succeeds or throws.

Right now copyUriToInternalStorage opens an input stream through contentResolver.openInputStream, creates a file in cacheDir under the caller's name, and copies into a FileOutputStream wrapped in use. Only the output is closed. The input stream is never closed, and the comment says so outright. Each call therefore leaks a descriptor on the provider side, and repeated imports can pile these up until the garbage collector happens to reclaim them. If copyTo throws, the input is left open in the same way.

I want to wrap the input in use as well and nest the output's use inside it. That closes both streams on success and on failure, and the inner output still closes before the input does. I considered closing the input in a finally block, but that is more code for the same result. The null-stream early return stays as it is, and so do the catch block and the cacheDir overwrite behavior. I also need to update the comment. A test should check that the input stream's close is called both after a normal copy and when the copy throws.